The SVG request builder does not line up with the Glide API it is meant to extend. Its overrides carry short, unclear method names and use key, option, callback, settings and storage types that are not Glide's. So they do not override Glide's own load, apply, clone, listener and option methods, chained calls lose the SVG builder type, and it does not build cleanly against Glide. I want the builder to override Glide's public request methods under their real names, keep its type through chained calls, and load bitmaps with the disk cache turned off.

Today the class extends RequestBuilder, but its overrides are named D, E, F, c_5, v, a, w_4, d, h, e, f, q, p, j, u, r, k, i, m and n. The imports come from packages called keys, requests and storage rather than from Glide. The bitmap overload D sends the model through G and then w_4 with RequestSettings.withPolicy(StoragePolicy.PRESET). The File and Object overloads send the model through G with nothing extra. The meaning of these names is unclear. What matters is that Glide's real load, apply, clone, addListener, diskCacheStrategy and the rest never hit these overrides. Any call made through Glide's API therefore returns a plain RequestBuilder and not an SvgRequestBuilder.

The fix is to rename each override to the Glide method it stands for and to switch the imports to Glide's types. Key and Option move to com.bumptech.glide.load, the storage policy becomes DiskCacheStrategy, the callback becomes RequestListener, and the settings become RequestOptions. Each override calls super under the same name and casts the result back, which keeps the existing pattern. For the bitmap overload I call super.load((Object) bitmap) and then apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)). That keeps the rule that only bitmaps get an extra option, and skipping the disk cache suits an in-memory bitmap. The File overload also goes through super.load((Object) file), so all three overloads share one generic model path the way they shared G before. Because these are super calls, they do not dispatch back into my own overrides.

A few of the current overrides behave differently from the rest, and I am dropping those quirks rather than carrying them over. The method a routes to super.w_4 and not super.a. I replace the a/w_4 pair with a single apply that calls super.apply. The method h sets G = true and returns this without calling super. I turn it into lock, which calls super.lock, so Glide's own locking logic runs. There is also a separate Object clone() that throws CloneNotSupportedException and just returns c_5(). It goes away, and one covariant clone() now calls super.clone() and casts the result.

Return types need care. The apply override is declared to return RequestBuilder, signature returns SvgRequestBuilder, and the other option methods return BaseRequestOptions. These probably satisfy Glide's erased signatures, but I should confirm that each one really overrides something and compiles with @Override. Every cast still assumes that super returns this builder or a clone of it. If Glide ever returns some other object, the cast throws ClassCastException.

The same renaming has to happen in SvgRequestOptions. That class should extend RequestOptions and keep apply routed through applySvgOptions, and its lock should also stop bypassing super. SvgAppGlideModule should override registerComponents and use registry.register instead of reaching into the registry's internals. There also needs to be a GeneratedAppGlideModuleImpl so that Glide can find the module at all. Any callers that use the old short names still need a look.

Tests should check several things. A chained call on the builder, such as override, priority or signature, must return an SvgRequestBuilder. load(Bitmap) must end up with DiskCacheStrategy.NONE, while load(File) and load(Object) must add no disk cache option. clone() must return a separate SvgRequestBuilder. Finally, after lock(), changing the builder must behave the way Glide's locking says it should.